The error text about empty 'mi_app_id' and 'mi_app_key' in the init check of WdSDKWrapper is written out twice, once for the log and once for the listener callback. I want it kept in one place, so editing the wording can't make the two drift apart.

Right now the init path reads `mi_app_id` and `mi_app_key` from the application metadata. If either is empty, it logs an error through `LogUtils.e` with TAG, calls `listener.onInit` with code 102, and returns. Both calls carry the same Chinese message as two separate string literals. Nothing is broken, but whoever edits the wording later has to remember to change both places, or the log and the callback will say different things.

I'll put the text in a local `msg` string inside the if-block and pass it to both calls. A class-level constant is the other option, but this message is used only here. A local keeps it next to its one use and adds nothing to the class. The 102 code, the early return and the later call to `MiCommplatform.getInstance().init` all stay as they are. A test should check that with empty metadata, `onInit` gets 102 and the exact message text, and that init is never reached.